On the coach "add training location" screen, when the server rejects a save with any code other than success or the two logged-out codes, the progress dialog never closes. The screen stays stuck behind a spinner, and the coach cannot correct the name or try again. A rejected save should close the dialog and leave the screen usable, so a second attempt can succeed. The screen should also stop building a fresh network queue on every save.

Today `postAddAdd` builds a new `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())` on every call. The comment above it even points this out. Its response listener only handles two outcomes. On success it does the normal completion. On either unlogin code it dismisses `progressDialog`, calls `finishAllActivity()` and starts `IDSelectActivity`. Any other `ret_code` falls through with nothing done, so the dialog stays up. The error listener is a separate path, and I leave it alone.

The fix for the hang is an `else` branch that dismisses `progressDialog`. I am not adding new toast logic. I expect the server's `err_msg` is already surfaced before the branches, but I need to confirm that. For the queue, I want to stop spinning up a queue per request and submit to the application-wide queue through `StudyCarApplication.getInstance()`. I still need to check that it exposes an add-request method. Once the queue goes, the `RequestQueue` and `Volley` imports are unused. The Javadoc should say that other failures only close the dialog. `CoachAddrManage` has the same hole in `postDeleteAdd`, using the same pattern with `pd`, and its `getAddr` also builds its own queue, so I am fixing both there as well.

The test should answer the save with a non-success code such as -5 with message "refused", then click save. It should wait for the "refused" toast and assert that the latest dialog is no longer showing. After that it should restore the normal backend and click save again. That second save should show "添加成功" and finish the activity, which proves the screen is usable after a rejection.